The list protocol classes for spaces and visitor messages are hard to read. Their parameters and locals have generic names such as paramContext, paramZmObject, localHttpRequest, localArrayList and localJSONException. These names say only the type, not the role. In the space platform protocol you cannot tell at a glance that the ZmObject is the space whose platforms are fetched, or which list the parser returns. I want these classes to use names that describe what each value is, with no change in behaviour: the same URLs, states, parsing and logging. Clear names make later fixes to these protocols less error-prone.

The space platform protocol is a ListProtocol of ContactPath. Its constructor forwards to the superclass. requestPlatform formats "space/%s/%d/platform" using the space type name from SpaceTypeLookup and the object id. It builds a GET HttpRequest, sets state 66 before submitting, and hands itself to the data store. parsePlatforms runs only when resultCode is 0. It walks the "items" array and adds each non-null ContactPath.fromJson result. It marks the paged list as reached-end when no items come back, and logs JSON failures under "GetContactPathProtocol". All of that is correct as far as I can tell. The problem is only that every identifier is a type-derived placeholder.

The names come from the role each value plays: context, refresh, pagedList and callback for the constructor, and space for the ZmObject. I use request for the HttpRequest, result for the accumulated list, array for the JSON items, contactPath for each parsed element, and e for the exception. The sibling protocols get the same scheme: the focus-images, visitor-message and video-image list classes, and probably others. A reader moving between them then sees one vocabulary. Only where a class's parameters really differ do they get specific names, such as spaceType and objectId in the visitor-message and video-image requests.

I considered going further: pulling the shared parse loop into ListProtocol, or lifting the path formatting into a helper, since the classes clearly repeat each other. I am not doing that now. A pure rename is easy to review and cannot shift behaviour. A structural merge would touch the state numbers, the reached-end rules and the resultCode handling, which differ slightly between classes. For example, the focus-images parser sets resultCode to 1 on an empty array, and this one does not. Those differences deserve their own deliberate change.

One thing I notice while renaming: this constructor passes the literal true to super instead of the incoming flag, which will now be called refresh. The sibling constructors forward their flag. I leave the argument as it is, because changing it alters behaviour. But the clearer name makes the oddity visible, and it needs a separate look. Likewise, the logger tag and the state value stay exactly as they are.

Nothing outside these files should need to change. Parameter names are not part of the Java call signature, so callers compile unchanged. Tests should confirm that nothing moved. requestPlatform for a space type name "x" and id 42 should produce baseUrl plus "space/x/42/platform", submitted with state 66. parsePlatforms with resultCode 0 and a populated items array should return the parsed, non-null entries. An empty items array should set reached-end on the paged list.